The dialog and toast helpers are called through a tangle of names that differ from screen to screen. One message dialog gets its button labels through "positive/negative" setters, another through "left/right" and a third through "confirm". Body text and button visibility are also set under different names. Toasts go through a bare `show`. The helpers now use one naming scheme, and the order-detail screen and its sibling screens still call the old names, so they no longer build against them. Bring every caller onto the current names so the project compiles. What users see must not change.

Today the order-detail activity calls `ToastUtils.show(activity, ...)` in every network callback. It uses two dialogs. `SelectCarTeamDialog` is labelled with `setPositiveText`/`setNegativeText` and wired with `setOnDialogClickListener(driverSelectListener)`. `MessageDialog` is set up with `setCancelButtonVisible(true)`, `setMessage`, `setPositiveText`/`setNegativeText` and `setMessageGravity`. The sibling activities use yet other spellings for the same things: `setRightButtonText`/`setLeftButtonText`, `setConfirmText`, `setButtonsVisibility` and `setButtonStyles`. Nobody could tell what a dialog offers without opening each call site.

The helpers are being brought onto one vocabulary. Toasts use `showToast`. Message dialogs use `setContent`, `setOkText`, `setCancelText`, `setContentGravity`, `setButtonVisibility`, `setButtonBackgrounds` and `setListener`. Adapters take `setListener`, and the base activity's callback interface is `ActivityCallback`. My job in this file is mechanical: move every call onto those names. No message text, condition, `setResult` call or `loadHistory` call changes.

Most renames are one-for-one. The only one that changes shape is the cancel-button flag. `setCancelButtonVisible(true)` becomes `setButtonVisibility(View.VISIBLE, View.VISIBLE)`, which takes a visibility value for each button. I am not sure which argument is the ok button and which is the cancel button. Because both are `View.VISIBLE`, the order does not matter here. The settings screen passes `0, 0` to the same method, which is the same value. I prefer the named constant over a bare zero so the intent reads clearly. I still need to check that `android.view.View` is imported in this activity. It probably is, since the class handles clicks, but I will confirm.

The car-team dialog is the exception to `setListener`. Its callback becomes `setOnResultListener` rather than `setListener`, probably because it reports a selection and is not a plain button click. Before relying on this, I need to look at the type of `driverSelectListener` and confirm it matches what `setOnResultListener` accepts. If the interface was renamed along with the method, the field declaration has to change as well. The anonymous listener on the message dialog stays a `BaseDialog.OnDialogClickListener` with `onDialogClick(BaseDialog, int, String)`, so that body is untouched.

I considered keeping the old method names as thin deprecated forwards in the helpers to spare the callers. I rejected that because it would keep the inconsistency alive, and the sibling screens are already being moved. Renaming at the call sites is cheap and can be checked by the compiler. The same sweep has to reach every other screen that calls `ToastUtils`, `MessageDialog`, the adapters' listener setters, or implements the old left-click interface, since any one left behind breaks the build. A project-wide search for the old names is the real check that nothing is missed.

There is no logic here for a unit test to catch. The first gate is a clean build with none of the old names remaining. After that, a manual pass should confirm behaviour is unchanged. The cancel-order prompt should show centred text, both "确认" and "取消" buttons, and fire its click handler. The driver picker should still report the chosen driver. Each success and error toast should still show the same text as before, such as "取消成功" and the network-error string.